ResourceBasketsFrame's basket list renderer spells out fully qualified class names inline (javax.swing.DefaultListCellRenderer, java.awt.Component) when everything else in the file uses imports. That makes the code noisier and inconsistent with the codebase's style. It should read cleanly with normal imports and render exactly as it does now.

The cell renderer set on basketList is an anonymous subclass of javax.swing.DefaultListCellRenderer, written with its full package path. Its getListCellRendererComponent override also declares a java.awt.Component return type in full. Behaviour is fine: the override passes the GSResource's getName() to super so the list shows names. The problem is only readability and consistency. The file already imports java.awt.BorderLayout, GridLayout, DefaultListModel and similar classes, so the inline qualifiers stand out. The same cleanup is going through other classes at the same time.

The fix is to add imports for java.awt.Component and javax.swing.DefaultListCellRenderer and use the simple names. I should check that neither name clashes with another import or class in this file. Component is a common name, but nothing else here probably claims it. No logic changes, so no new test is needed. Compiling, plus whatever existing UI tests cover the basket list, is enough to show the names still render.